The list-item beans, `MarriageSkillBagInfo.SkillInfo` among them, implement an unclearly named `c3.a` interface or local `MultiTypeItem` variants. They should instead plug straight into the recycler adapter library's `MultiItemEntity`, so that multi-type lists resolve view types through one shared contract.

Right now `SkillInfo` implements `c3.a` and overrides a `getItemType()` function that returns `index`, so skills with equal index share an item type. Other beans do the same through `c3.a` or through `entity.MultiTypeItem` and `adapter.MultiTypeItem`, which are several interfaces for one job. I'd rather move every bean onto the library's `MultiItemEntity` than keep these shims or wrap them. In the library version we target, `itemType` is probably a Kotlin `val`, so the override has to become a property. Keeping a `fun getItemType()` would likely not override it.

I'll write it as a getter, `get() = index`, and not as an initialised property. That way the value is still read live, and reassigning `index` after construction changes the reported type just as it does now. Java callers should still see `getItemType()` through the property getter, but that needs a check in the adapters. The same swap applies to each bean, including `AskLunarRightBean`, whose `c_2` import also becomes `Lunar`. A test should pin down that `itemType` equals `index`, that it follows later changes to `index`, and that two skills with equal `index` report the same type.